The mod menu screens no longer build against the Minecraft and NeoForge versions the mod is moving to. The items_4 page is one of them: it still uses the old GUI drawing, texture naming, key input, resize and client-to-server packet APIs, none of which exist any more. The page needs to compile and behave exactly as before. The buttons must still send their action to the server and run it locally, and the seven edit boxes must still be drawn and keep their text when the window is resized. Escape must still close the menu, while keys typed into a focused box stay in that box. The same port applies to the sibling items screens.

Items4Screen is a zero-sized container screen, with imageWidth and imageHeight both 0, that places its widgets relative to the screen centre. Its render override draws the background, calls super.render, then draws seven EditBoxes by hand, because they were registered with addWidget and get input only, and finally draws the tooltip. renderBg wraps a blit of the items_4 texture in RenderSystem colour and blend calls. keyPressed takes raw key and scancode ints. It lets 256, the GLFW Escape code, through first and then hands the key to whichever box has focus. resize reads every box's text, calls super.resize (which runs init again and builds new boxes), and writes the text back. Each button sends an Items4ButtonMessage through PacketDistributor.sendToServer and also calls handleButtonAction locally.

Every one of those hooks has changed shape in the new API. GuiGraphics is replaced by a GuiGraphicsExtractor, and render, renderBg, renderLabels and a widget's render become extraction calls: extractRenderState, extractBackground and extractLabels on the screen, extractWidgetRenderState on the widget. The background hook is now public and takes its arguments as mouse x, mouse y, partial ticks. ResourceLocation with a public constructor is gone in favour of Identifier.parse. drawString is now text. keyPressed receives a KeyEvent, resize no longer takes a Minecraft, and the client-side send lives on ClientPacketDistributor. So this is a mechanical port, and the whole file has to move at once or it won't compile.

I keep the screen's structure and only swap the API. It would be tempting to move the boxes to addRenderableWidget so the manual draw calls disappear. But the comments, and the other items screens, rely on the boxes being drawn after super, on top of the background, and I don't want to change layering or focus behaviour during a port. The RenderSystem blend and shader-colour calls go, because blit now takes a pipeline. I pass RenderPipelines.GUI_TEXTURED, which probably carries the blending the old calls set up by hand. The explicit renderBackground and renderTooltip calls also go. The new superclass extractRenderState probably covers both, but I need to confirm that before relying on it, because leaving them out wrongly would lose the dimmed background or hover tooltips.

For keys, I pull key() out of the event into a local int so the existing 256 test and its comment stay as they are. I then forward the whole event to the focused box or to super. This keeps the ordering: Escape is checked before focus, so it closes the menu even while typing. A focused box's result is returned directly, so the inventory key typed into a box never reaches super. The zero-sized blit stays zero-sized; it still covers no pixels, which is harmless. In resize, the read, super and restore sequence doesn't change, and only the Minecraft argument is dropped.

The Items2, Items3 and Items5 screens need the identical port, and they follow the same pattern. The button handlers not touched here, such as the cobblestone one, and the message class itself still need a look. If they send packets the same way, they must move to ClientPacketDistributor too. I also want to check whether the Minecraft import is still used once resize no longer takes it.

For verification, the screen should open with all seven boxes visible above the background and the label in grey. Each button should trigger its server action with the right index. Text typed into a box should survive a window resize. Escape should close the menu while a box is focused, and the inventory key typed into a focused box should not close it.